The view launcher panel breaks in two situations. When the home base shows no view, building the panel throws partway through, so the description area misses its wrapping style, border and read-only setting. Refilling the view list also misbehaves, since the list fires a selection event while it is emptied and nothing is selected. The panel should build fully even with no views, and refilling the list should work and keep the right selection.

In jbInit the description of shown entry 0 is read from ViewInformation right after setLineWrap, before the word-wrap style, enabled flag, titled border and read-only setting are applied. When no menuable is shown that read throws. The constructor only prints the exception, so the panel is left with a half-configured description area. I could guard the read with a check for an empty list, but the comment already accepts that the exception is printed. Moving the read to the very end of jbInit is enough: everything else gets configured first, and only the description stays empty when nothing is shown. I also update the constructor comment to say this.

Second, actionPerformed assumes the combo has a selection. The combo index maps onto shown entries, and setLaunchValues empties the combo before filling it again. While it is empty, or whenever it has no items, the selected index is -1, and the handler probably ends up looking up an invalid entry. An early return when getSelectedIndex is below 0 covers both cases. The index mapping still depends on the registered list staying unchanged since setLaunchValues; I leave that as it is. The test should call setLaunchValues a second time on a filled launcher and check that "Example View" is still the selected item before launching.